Once the app's location tracker is stopped, asking it for the location should still give the last fix it had, not lose it. Screens and calculations that read the location after tracking pauses need a usable position, not an empty or reset answer.

The home page test already drives MainActivity's first page with a known position. The latitude it expects is -26.1050. The tracker is reached through GtBuddyApplication's getLocationTracker. I suspect that stop() in LocationTracker currently drops or resets the stored location along with removing the updates, so getLocation() afterwards no longer reflects where the user was. That still needs a look in the tracker itself. The fix I want is narrow: stop() only ends listening and leaves the last known fix alone. I prefer this to restarting tracking on demand, or to falling back to some default place, because both would hide a perfectly good recent position.

One edge case is a tracker that never got a fix before being stopped. It should behave as it does today, not invent a position. The test pins down the common path. After the home page has settled, the test stops the tracker and asserts that getLocation() still reports latitude -26.1050 within 1e-9. It needs the LocationTracker import.